Re-archiving a receipt can leave stale tax rows in dtaksa. If an earlier archive wrote a row for a tariff group the receipt no longer uses, that row survives. The receipt's tax breakdown then shows amounts it no longer has. Archiving should leave exactly the receipt's current tax rows.

The test for receipt 1701 archives it and then checks the archive dialog. It never checks what ends up in dtaksa when rows already exist from an earlier archive. The archive step probably updates or inserts rows only for the tariff groups the receipt currently has. A row for a tariff that is gone, like 'T2', is never touched and stays behind. The cleaner behaviour is for archiving to rebuild the receipt's tax rows: delete all dtaksa rows for that iddok first, then write the current ones. That is simpler than matching rows one by one, and it also covers tip changes. Where exactly the archive code writes dtaksa still needs a look.

In the test, I insert a stale 'T2' row with osnovica 500 and iznos 50 for iddok 1701 before calling archive. Afterwards I assert that no 'T2' row remains and that the 'T1' row has iznos 200. The second check shows the current tax is still written correctly after the cleanup.